Composable lambda classes such as LoginScreenActions implement an interface named e5.p_2 and return r4.m_2.a. Both names are unclear to anyone reading the code. They are actually the standard two-argument function type and its unit result. Callers and readers cannot tell what these classes conform to or what they return. These classes should be written against the standard Kotlin function and Unit types, so their contract is obvious and consistent across the app.

LoginScreenActions picks its behaviour from kind. Kinds 0 and 1, and any value other than 2, cast p1 to a composer and rerun renderLoginScreen with the held view model and q_2.A(1). Kind 2 takes an email and password and starts a login. Every branch returns r4.m_2.a. The class implements e5.p_2, a two-argument invoke contract, and judging by how it is used that is probably Function2, with r4.m_2.a probably Unit's singleton. I am making that explicit: the class will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and the imports will change to match.

I could instead keep the short aliases and add comments, but that leaves every other lambda class just as unclear. The same renaming has to run through ScreenContentLambda, MenuContentLambda, ThemeToggle, ProductSection, RateHeaderContent, ExpenseListContent, ReportContentWrapper and the setContent lambda in MainActivity. Fields typed e5.a_2, e5.l_2, e5.s_2 and e5.t_2 become Function0, Function1, Function5 and Function6. It matters that e5.p_2 and r4.m_2 really are those same types, so that identity checks against Unit.INSTANCE still hold. That still needs a look before I rely on it. The fully qualified s0.p_2 composer references stay as they are. A test should pin down that each kind still dispatches as before and that every branch returns Unit.INSTANCE.